The profile screen's new info tab and its editors cannot be wired up, because the data layer has no operations for them. A tutor needs to add, edit and remove a student's parents. A user who edits a profile section, their mobile or their e-mail has to confirm the change with an OTP before it is saved. The app also has to remember the user's bio, whether they may edit profiles, and whether the info-tab hint is still due for a tutor. These operations need to be reachable through the app's data manager so the new screens can use them.

The data manager implementation currently covers things like updateUserProfileImage and notices, but it has none of the profile-info operations that the DataManager interface now declares. Those are deleteParent, setUserBio, the editable flag, the info-hint flag, addStudentParent, OTP generation, identity and e-mail verification, and section updates. getProfileInfo has the same signature as the ApiService method, so I think the existing delegation to api covers it, and I only leave a comment saying so. Everything else needs an override. The network calls go straight to api, with a null accessToken turned into "". JsonObject bodies go through i_2, which is how the neighbouring calls pass bodies. I still need to check what i_2 does exactly.

I am not adding new preference keys. I map onto the existing pref methods that already write the wanted keys. setStoreTitle writes PREF_KEY_CURRENT_USER_BIO. setEditAllowed and isEditAllowed cover PREF_KEY_EDIT_ALLOWED. PREF_KEY_TO_SHOW_INFO_HINT is read by isTutorialShown and written by setStoreOpen. These names are misleading, so the first override for each key gets a comment naming the key, the same way updateUserProfileImage is documented with setOtpToken. I should confirm that those pref methods really touch those keys. The mismatched read/write pair for the hint needs particular care.

The API argument order is not uniform. removeParent takes (token, studentId, parentId), while addStudentParent and updateUserProfile take the body before the id. I need to match each ApiService signature. AddEditParentActivity and OtpVerifyViewModel depend on these methods, and the Dagger component needs injectAddEditParentActivity. Tests should check that a null token reaches the API as "". They should check that each id lands in the right parameter, and that setV2PopupEnabled followed by isV2PopupEnabled round-trips through the same key.